Building a query string from a JSON object currently pastes names and values in raw. A value containing an ampersand, equals sign, space or Chinese text therefore breaks into extra parameters or gets mangled. Each parameter's text needs to reach the server whole and unchanged.

Right now combinAsQueryString walks names() and appends "&" + name + "=" + value as plain strings. A value like "a&b=c" turns into a second pair, and spaces or Chinese characters go out unescaped, so whatever decodes the URL sees different text than the caller passed. The cause is simply the missing encoding. I'll run both the name and the value through URLEncoder.encode with UTF-8. I'm choosing UTF-8 explicitly rather than the platform default, so Chinese text comes out as predictable percent bytes. Encoding the name too keeps odd keys from splitting the string in the same way.

URLEncoder turns spaces into "+", which is form encoding. That is acceptable for a query string. The encode call can throw UnsupportedEncodingException, so I'll catch it next to the existing JSONException and just print it, as is done now. The javadoc should mention the encoding. The test should pin the exact output for "周报 a&b=c": the UTF-8 percent bytes, the "+" for the space, and %26 and %3D for the ampersand and the equals sign.